The privacy presenter and the interface it implements use report-style method names (submitReport, publishReport, saveReport, updateReport) and vague parameter names (studyId, empi, valueOf, checkField, or first/second/third in the interface). In fact these methods load, update and add a patient's privacy info and save a fee check. Anyone reading a call site has to open the implementation to see which string goes where, and a wrong guess silently sends the wrong field to the server. The method and parameter names should say what each call does and what each argument is. Behaviour and request contents must stay exactly as they are.

Today PrivacyPresenter implements ReportSubmitView with four methods whose names say nothing about privacy. submitReport takes studyId, empi, patientCheckData and a boxed Boolean called valueOf. It passes them to getPatientPrivacy in the order studyId, empi, valueOf, patientCheckData, and also hands valueOf to PatPrivacyCallback so the callback knows which mode was asked for. publishReport logs and calls updatePatientInfo, where the last string is called checkField. saveReport builds a JSON body for adding privacy info. updateReport builds a body with a refund flag and showAllData. The interface's own doc even says the implementation gives the arguments their meaning, because the declared names there are first, second, third and so on.

The names are wrong. The log tags already say updatePatPrivacyInfo and addPatPrivacyInfo, and the JSON key is pntStudyUuid, not studyId. Going by how they are used, empi is the study date, patientCheckData is the hospital code, valueOf says whether patient info is needed, and checkField is the study date. I will rename the methods to loadPrivacy, updatePrivacy, addPrivacy and saveFeeCheck. The parameters become pntStudyUuid, studyDate, hospitalCode, needPatientInfo and so on. Inside each body I only substitute the new names. The order in which values reach getPatientPrivacy and updatePatientInfo stays the same, and so do the JSON property names, the "1"/"0" refund string and the numeric showAllData.

I am keeping the parameter order on purpose. It might be tempting to reorder loadPrivacy's arguments to match getPatientPrivacy, or to fold the strings into a small request object. But most arguments here are Strings, so a reorder among them would still compile at every caller while silently swapping values. Keeping the positions means a caller only has to change the method name, and the meaning of each position is now written on the interface. A parameter object would be a larger change than this needs.

ReportSubmitView has to change with the implementation. The four declarations get the new names and real parameter names, and the doc comments get updated. The one saying the flag is a boxed Boolean that can be null becomes a note about needPatientInfo. That nullability is the edge case to keep in mind. needPatientInfo is passed through unchanged to both the request and PatPrivacyCallback, so a null still reaches both just as before, and I won't unbox it. Every caller of the old interface methods, probably in the activities or fragments that drive this presenter, still needs a look and has to switch to the new names. The related presenters that get the same kind of clean-up (ReportPresenter3, PatientInfoController, ApplicationPresenter) are separate renames, but they should land together so the contracts stay consistent.

There is one place where I have to be careful not to change meaning. In updatePrivacy the log line lists pntStudyUuid, phone, card, fee and hospitalCode but not studyDate, and the API call receives hospitalCode before fee, unlike the parameter order. I only rename here and do not reorder anything in the call. Otherwise the server would start getting swapped values.

A test should pin down that each renamed method sends the same request it did before. For loadPrivacy, getPatientPrivacy should receive pntStudyUuid, studyDate, needPatientInfo, hospitalCode and the token in that order, and the callback should get the same needPatientInfo, including null. For updatePrivacy, updatePatientInfo should get the fields in its existing order. For addPrivacy and saveFeeCheck, the JSON bodies should keep the same keys and values, with refundFlag as "1" or "0".